The phone-binding dialog's resend countdown is not handled when the dialog is stopped, for example when the app goes to the background. The timer keeps running with no way to stop it, and the countdown is not picked up correctly when the dialog comes back. The countdown should pause on stop and resume on start with the correct remaining time. Separately, the "send code" button should also be disabled while the entered number is not a valid mobile number, not only when the field is empty.

Right now the countdown starts with an anonymous `new CountDownTimer(time, 1000)` that nothing keeps a reference to, so it can never be cancelled. Each tick updates `count` with the whole seconds left. The dialog has no `onStart`/`onStop` handling. In the text watcher, `onTextChanged` disables `sendCode` only when the text is empty, so a partial or malformed number leaves the button in whatever state `afterTextChanged` last set.

My plan is to keep the timer in a field. In `onStop` I persist an absolute deadline, `System.currentTimeMillis() + count * 1000`, under "bind_time" in SharedPreferences, cancel the timer and set a `stopped` flag. In `onStart`, if the flag is set, I clear it and call `isTimerDesc` with the deadline minus the current time. I store a wall-clock deadline rather than the raw `count` so that time spent stopped is subtracted when the countdown resumes. I reuse the `sp`/`edit` fields, which are probably already declared elsewhere in the class. For validation I add `!TextUtil.isMobile(s.toString().trim())` to the disable condition and still leave enabling to `afterTextChanged`.

Two edge cases still need a look. First, the timer field stays non-null after the countdown finishes, so a later stop sets `stopped` anyway and resumes from whatever `count` holds. Second, I need to check how `isTimerDesc` behaves when the remaining time is zero or negative. A test should cover three things: stopping and restarting the dialog mid-countdown resumes with the reduced remaining seconds; no countdown appears if none was running; and typing an invalid number disables the button.